When loading the car series list fails, because of a network error or a failed response, the chooser screen gives no feedback at all. The user just sees nothing load. The app should show the usual "network error, try again" failure message so the user knows something went wrong.

In CarSeriesChooseFragment, the callback passed to the GetCarSeriesListTask request has empty onFailure and onError bodies. Any failed request or thrown error is therefore silently dropped. The brand and model chooser fragments have the same empty handlers, so I'm fixing all three the same way so the car-selection flow behaves consistently.

I'll show a toast through the existing ToastUtils.showFailure helper, with the common_text_net_error_try string taken from mActivity. That means importing ToastUtils here. Reusing the shared helper and string keeps the wording and style the same as elsewhere in the app. A dialog or a retry view would be a bigger UI change than this calls for. The callback has a comment saying responses are accepted only while the host activity is not destroyed. I should check whether that guard also covers onFailure and onError, so a toast isn't shown on a dead mActivity. A test should force both a failure result and an exception and assert that the failure toast with that string appears.